On the group main screen, the floating bottom bar slides from far below the screen when it is shown and goes far past the edge when it is hidden, so the animation looks wrong. Resetting the header also leaves its transparency out of step with the scroll position. Both should behave correctly.

bottomBarOffset is already set to DensityUtils.dip2px(this, 60), so it holds a pixel value. The show and hide ObjectAnimators on binding.groupMainFloat then pass that value through dip2px a second time. This scales the translationY distance by the display density twice, so on high-density screens the bar travels much farther than 60dp. The fix is to use bottomBarOffset directly for both animators. I keep the conversion once, at the point where the field is set, and do not move it into the animator calls. The field's meaning stays "pixels," and both animators keep sharing one value.

In resetHeader, updateHeaderAlpha runs before scrollOffset is cleared. The alpha is therefore computed from the old offset and the header keeps a stale transparency until the next scroll. Setting scrollOffset to 0 first fixes this. A test should check that the bar's show and hide translation equals 60dp in pixels, and that the header alpha after resetHeader matches a zero scroll offset.